The category chips in `CategoryModelView` never appear in the chip group. `createChip` builds and styles each chip but never puts it into `categoryChipGroup`, so the categories show up empty and users can't see or toggle them. Each created chip should appear in the group.

Right now `createChip` inflates `view_chip_ellips` with `binding.categoryChipGroup` as the parent and attachToRoot set to false. That means the group only supplies layout params. The function then sets the text, ripple colour and checked state and returns the chip, and its own comment says plainly that the chip is not added to the group. Unless every caller adds the returned chip itself, which I still need to check, nothing ends up in `categoryChipGroup`.

I'll keep attachToRoot false and call `binding.categoryChipGroup.addView(chip)` once the chip is configured, then return it as before. I don't want to flip attachToRoot to true, because then inflate returns the parent rather than the chip, and the `as Chip` cast breaks. Adding the chip after `isChecked` is set also keeps the group's checked state in step. I also need to look at the callers. If any of them already add the returned chip, a second add will throw, because the chip already has a parent. A test should check that after creation the group holds one chip per category, with the right text and checked state.